The AWS query response deserializers for ElastiCache operations such as DescribeUserGroups, DescribeUsers and DescribeEvents name the reader returned after unwrapping the response envelope `root`. That suggests the document root, but it is the unwrapped result element. The variable should be renamed consistently across these deserializers so the code reads correctly.

Right now `deserializeDescribeUserGroupsOperationBody` builds a tag reader from the payload and calls `unwrapAwsQueryResponse("DescribeUserGroups")`. It stores the result in `root`, then loops on `root.nextTag()` and matches tag names like "Marker". The reader has already moved past the query response wrapper and probably points at the inner result element, not the document root. So the name misleads anyone reading or changing these deserializers. I'll call it `unwrapped`, which says what the value is: the reader after the envelope has been removed.

This is a rename only. The loop, the tag matching and the `DeserializationException` handling stay as they are. The DescribeUsers, DescribeEvents and DescribeEngineDefaultParameters deserializers use the same pattern and get the same rename, so the naming stays uniform. Other operation deserializers probably need a look too. No behaviour changes, so the existing deserialization tests should pass unchanged. Nothing new needs to be pinned down beyond checking that the code compiles and those tests stay green.